The panel state holders in app.map2 build their G0.a content from static fields on ToolbarContent and ActionButtonContent. Those holders no longer expose the composables that way, so the references need to point at where the content lives now. Every state must keep the same composable, flag and key, so nothing changes on screen.

Each public static field in PanelStates wraps one piece of toolbar or action-button content in a G0.a, with false and a fixed integer key. Examples are addImageButton for peekState and addRouteFab for disabledState. A static block also builds one more G0.a around blankButton, purely for the constructor's side effect, and stores nothing. The content is now reached through Kotlin file-level getters on ToolbarContentKt and ActionButtonContentKt, such as getAddImageButton() and getBlankButton(), and not through static fields on the old classes. The references here have to follow.

I swap each field read for the matching getter and leave the boolean and every integer key exactly as they are, since those keys probably identify the composable groups. The throwaway construction in the static block stays, because only its side effect matters. HiddenStates, PeekStates, ExpandedStates and CollapsedStates need the same swap. Any other caller of the old fields still needs a look. A test should check that each state wraps the expected content with the unchanged key and flag.